After phone sign-up succeeds, the method that opens the profile photo screen is named as if it opened the main screen. The name should say what the method does, so that readers of the sign-up flow are not misled about where the user lands next.

Once the sign-up reply parses as a JSON object without an error, the activity builds an LDUserInfo, saves it, and calls showMainActivity. That method does not open a main screen at all. It starts LDTakeProfilePhotoActivity with the "fromlogin" extra set to true, which, according to its own comment, makes that screen ignore Back. The doc comment is already correct; only the name is wrong. Anyone following the flow would probably assume the user goes straight to the main screen after registering.

I'll rename it to showTakeProfilePictureActivity and update its single call site in the success branch. The body stays as it is: same intent target, same extra, same startActivity call. The method is private, so nothing outside this class can call it. This is a pure rename, so no behaviour changes. A test, if there is one, should only need to confirm that a successful sign-up still starts the profile photo activity with "fromlogin" set to true.